In the 委外到货(智汇) flow with orders associated, the arrival date picked on the head screen has no effect on what the body brings in. Order lines planned to arrive well before that date still come through, so scanning a barcode counts stock against old order lines. The body should keep to the picked arrival date: lines planned before it should not appear or be counted. Users pick the date precisely to limit the arrival to the current batch.

Today WOMHeadAct.applyRelatedOrders takes the picked date as a parameter, builds a WOMSaveJo, fills default members from billInfo, and generates the head JSON from noContent and selectSql. The date is never put into that JSON, so WOMBodyAct has nothing to narrow the omOrder lines with. That is the whole bug: the parameter is accepted and then ignored. My fix is to write the date onto the head as arrivedateto before the JSON is generated. I want it in the head itself, rather than sent as a separate Intent extra, because the body and the server query should read it from the same place the other head fields already travel in. If the date is empty, for example the user picked nothing, I leave the property out entirely. An empty arrivedateto could probably be read as a filter that matches nothing, and I don't want that.

The test needs to show the filter actually bites. Under a lock on the stub ErpData, I set darrivedate to 2000-01-01 on every omOrder line, which is far before any date the head would pick. Then I open 委外到货(智汇), go to the body through InboundFixture.wisdomBody, scan IN0001, and let it settle. The first segment of tv_scan_num should read the total label followed by 0.0, meaning nothing was counted. I still need to check that the stub server really applies arrivedateto to darrivedate. Otherwise this test passes for the wrong reason.